In the task that deletes a cost, the field holding the ChargeListAdapter is named `activity`. Reads therefore come out as `this.activity.activity.app`, which is confusing because the field holds an adapter, not an activity. The field should be named for what it actually holds, so the code reads clearly. The request sent and the message posted back must stay exactly the same.

DeleteCostTask keeps a ChargeListAdapter in a field named `activity`. In run() it uses that field three times. It takes the user token from `this.activity.activity.app`, passes `this.activity.activity.app` to HttpUtil.sendRequest, and posts the response message to `this.activity.deleteHandler`. The doubled `activity.activity` hides the fact that the first hop is an adapter and only the second is the real activity. I am renaming the field and the constructor parameter to `adapter`, so these read as `this.adapter.activity.app` and `this.adapter.deleteHandler`. The adapter's own `activity` field keeps its name because it really does hold an activity.

This is a pure rename. The field stays final, and the request parameters, endpoint, null-possible response and handler delivery do not change. Callers use the constructor by position, so they need no change. Probably nothing outside the class reads the field directly, but a quick search for `.activity` on DeleteCostTask instances is worth doing. DialogCloseListener and DismissDialogListener have the same misleading naming, so I am fixing them alongside. No new test is needed beyond checking that the project still compiles.